The "related" options link for an application database resource puts the "from" segment before "options" instead of after it. The controller paths expect that segment last, so clients that follow the link can end up at the wrong URL. The options link should end with the "from" segment. The fallback self link should keep its current shape.

Right now `base` is built from appType, "instance", itemId, "database", dbId, and then `fromParam`. Every link that appends further segments to it inherits `fromParam` in the middle. The fallback self link is fine as .../database/dbId/fromParam. But `base.slash("options")` produces .../dbId/fromParam/options, and the "from" value should be the final segment. The existing comment even describes this ordering as intended, which is the mistake.

I'll stop adding `fromParam` to `base` and append it at each point where a link is built. The self fallback becomes `base.slash(fromParam)`, so its URL is unchanged. Options becomes `base.slash("options").slash(fromParam)`. I prefer this to building a second base for options, because `base` stays a neutral prefix and each link decides where its last segment goes. I'll rewrite the comment to match. `slash` skips nulls, so a null `fromParam` still adds nothing in either link. The "folder" link mentioned in the comment, and any other use of `base` further down, probably needs the same trailing `fromParam`, and I need to check those. Tests should cover the options link with and without `fromParam`, and confirm the fallback self link is unchanged.